Several Robolectric test classes each carry their own private copy of the same polling wait, with timeouts of 10, 15 or 30 seconds. The waits spin without pause, and the copies drift apart. I want one shared wait that every test uses, with a single consistent timeout.

Today BaseVideoPageActivityImplTest has its own private await(BooleanSupplier). It sets a deadline 30000 ms ahead on the wall clock and, until the condition holds, advances the main looper's clock by 50 ms per step. It throws "timed out" once the deadline passes. There is no real pause between steps, so the loop runs hot. Work on real background threads, probably the stub backend's, gets little wall time while the looper's clock races ahead. Other test classes hold near-identical copies whose only difference is the deadline.

I'll move one version into a shared class in tv.nordaren.android and statically import its await here and in the other test classes. The shared version keeps the 30 s deadline and the 50 ms idle step, and adds a short real sleep after each step. An interrupt during that sleep becomes an AssertionError.

For this class the timeout stays the same. For the classes that used 10 or 15 s it becomes longer.

The local Duration and BooleanSupplier imports become unused here. Whether shadowOf and Looper are still used elsewhere in this file needs a look before I trim them. The existing auto-play intent test should keep passing unchanged.